When a player enters a name for the high-score table and picks a wide letter such as W, the letter is drawn on a line below its 14-pixel box instead of inside it. A single word wider than the available width should stay on its own line, not be pushed down, so name entry looks right.

The word-wrapping routine in GameSave ends a word, then wraps if lineWidth + wordWidth exceeds maxWidth, and resets lineWidth and wordWidth. That check does not look at whether the line is already empty. A word wider than maxWidth on a fresh line still wraps, so it lands on the next line. The name-entry letter boxes are narrow, and W alone is wider than its 14-pixel box, so it drops below the box. The fix is to wrap only when something is already on the line: lineWidth > 0 and the sum exceeds maxWidth. An oversized word on an empty line then stays put and overflows rather than moving to a line that is no wider. I prefer this to widening the boxes or special-casing W, because any narrow box with a wide glyph would hit the same bug.

The test in GameTest should press key -3 four times to land on W, not once for Z. It then paints the canvas into a 240×320 image for about 300 ms and checks that the pixel at (130, 190) never has the colour the misplaced W gives it. The expected stored name changes from "BAZ" to "BAW".